The private parse helper's last parameter is called as if it were a prefix, but a non-null value replaces the whole parse error message. That misleads anyone reading or calling it. Rename it so it describes what it actually does, with no change in behaviour.

Right now parse takes a String called Prefix. When a Parser.Failure is caught, it records the error with recordParseError and throws a zenvenexException. If Prefix is not null, that string becomes the entire exception message. Nothing from File or f.getMessage() is added to it. Only when it is null does the default "Engine.evalLine: parse error in …" text get built. So the name is wrong: someone reading a call site would expect the parser's detail to be appended, and it never is.

I could change the behaviour so the value really is a prefix. But callers probably rely on their custom text being the whole message, so that would be a wider change that needs its own look. I'll rename the parameter to Message instead, and the null fallback stays exactly as it is. Since it is a private parameter, no caller needs editing. Tests should check that a non-null value is the exact exception message and that null still produces the default text.